The file-state column is written with bare integers like 1, 5, 6, 7 and 8 in the uploader, synchronizer, recorder, service handler and tests. Nobody can tell what a state means without tracing the code, and it is easy to write the wrong number. Each state should have one named meaning that every writer and test shares, while the stored values and behaviour stay exactly as they are.

Right now FileUploader sets an entity's state to 8 when the file already exists in the cloud or an upload succeeds. It sets 6 before uploading and 7 on failure, then updates the row through fileDao. Other writers use 1 for recording, 2 for syncing, 3 for a paused sync, 4 for a failed sync and 5 when combine finishes. The meaning of each number lives only in scattered comments and readers' memories. The tests assert `getState() == 8` directly, so a reader can't tell the test waits for "upload finished". I'm giving each value a named constant in the shared Constants class, next to the other service constants, rather than an enum. The values go into a Room int column and into Protos.FileInfo.setState. An enum would need a type converter and proto mapping and would risk changing what is stored or sent. Named ints keep the wire and database values the same.

The values themselves must not change. The server side and persisted rows probably already hold these numbers, so each constant has to equal the literal it replaces. FileSynchronizer, FileRecorder, ServiceHandler and the tests all switch over in the same pass, so no stray literal remains. Any remaining readers of these states elsewhere still need a look. The existing upload tests should keep passing unchanged in meaning: a row seeded as sync-finished reaches upload-finished, with the same chunk-index expectations.